When I open the add-service screen for a phone order and a cached address is already filled in, the service-network picker (mOrg) does not offer the networks for that address's area. For example, "杭州服务中心" should appear for a Hangzhou address. Otherwise the user has to re-pick a region they already chose before they can select a nearby service center.

In AddServiceAct, a cached "address" entity is read from CacheHelper and only assigned to vWidgetSSQ.addr. The widget displays the province/city/district, but the order model's customerArea is never set from it. The network list behind the mOrg picker is probably queried by model.customerArea, so with only a cached address it has nothing to filter on and the expected centers don't show. The smallest fix is to set model.customerArea = addr.area inside the same null check where the widget is populated. That keeps the display and the query in sync and avoids re-deriving the area from the widget later. When no address is cached, behaviour stays as it is.

The test should log in and seed an AddressModel for 浙江省/杭州市/滨江区 (330108) in the cache. Then it opens "/service/addservice" with type 1, taps mOrg, and waits until a dialog shows "杭州服务中心". I'll import dialogShows from AppSession for that. The test also assumes the fake backend probably maps that area to that center, which still needs a look.